The video download folder screen still calls the old launcher and dialog helpers by their single-letter names (`a_2`, `c`, `e`, `d`, `g`, `a`) and by `startActivityWithBundle`. The rest of the app now uses the descriptive builder and launcher API. This file should use those names too, so it builds against the shared helpers and stays readable. Opening local playback and confirming a delete must behave exactly as before.

Right now this activity does two things with the old helpers. When a downloaded item is tapped, it opens VideoPlayerLocal through ActivityLauncher.startActivityWithBundle with the title bundle. For deletion, it builds a confirm dialog through SimpleDialogFragment.a(...) cast to SimpleDialogFragment.a_2, with chained c/e/d/a calls. It then creates the dialog with g(), attaches the callback with a(callBack), and shows it with builder.a(dialog). GameManagerActivity and ChangeVideoDownloadPathActivity are moving to createBuilder, setMessage, setNegativeButtonText, setPositiveButtonText, setCancelable, build, setDialogCallback and show. So I map each call one to one and add no helper of my own.

The launch becomes ActivityLauncher.startActivity with the same class and bundle. For the dialog I keep the same string resources: video_delete_mess as the message, video_cancel_del on the negative button, video_continue_del on the positive button. Cancelable stays true, and the callback is attached before show. Other callers of the old names still need a look. A test should check that tapping an item opens VideoPlayerLocal with the title extra, and that the delete dialog shows those strings and reaches the callback.